When the access-host lookup during login fails, whether through the lookup's error callback or through an exception while it handles the response, the game never hears about it. Its login stays pending forever, with no success, failure or cancel. The game should receive a login-failure result in those cases, so it can show an error or let the player retry.

There is a second problem. After an account switch, the message sent with the switch-success result is the raw SDK payload. It should be the same enriched JSON that is stored as the login-success message.

Today UserAny's access-host lookup does nothing in onError. In the catch block that handles a bad response it only logs "status:error" and prints the stack trace. So when every entry server in LxUserWrapper.ServerList refuses the connection, the game's listener gets no result at all. The fix is to call LxUserWrapper.onActionResult with ACTION_RET_LOGIN_FAIL and a short message such as "getAccessHostURL error" in both spots. I report it as a login failure, not a cancel, because the player did not back out. Retrying other entries seems to be handled already: the existing test shows the index moving from 0 to 1. So I only report failure once the lookup gives up.

In the account-switch path, loginSucMsg is built from the parsed object enriched with frameId, channelId and HostServerURL. The callback is still passed the original msg, so the game and loginSucMsg disagree. I will pass object.toString() instead. While I am in this class, the dataType check calls equals on map.get("dataType"), which throws when the key is missing. I will flip it to "1".equals(...).

The tests need to pin down both behaviours. In the refused-entry test, I keep the UserAny instance, fill the whole ServerList with the refused URL, and log in again. I then wait for a second result and assert that code 1 is ACTION_RET_LOGIN_FAIL. That needs Collections imported. In the switch test, the message expected for the switch result becomes the captured loginSucMsg rather than the raw SDK payload. The existing asserts that uid is "u2" and frameId is "any" still hold for that value.